Selecting a font that still has to be download can crash the app if the user leaves the font screen before the download finishes. When the download later succeeds, fails or is cancelled, the screen tries to update its now-gone layout. Leaving the screen mid-download should never crash.

The download callbacks on the FileDownloadTask from storageRef.getFile(fontFile) all touch binding.fontLoadingLayout right away. They are not tied to the fragment's view lifecycle, so they can fire after onDestroyView. By then the view binding is probably cleared, and reaching it throws. The fix is to check whether the fragment's view is still null before touching binding. On success I return early, because the rescan and viewModel.onFontSelected(font) that follow only matter while the screen is showing. On failure and cancel, only the call that hides the loading layout needs the check. Deleting the partial fontFile must still run whatever the view state, so the next scan does not list a broken font. The toast already goes through context?, so it is fine as is.

Using the view lifecycle owner as the listener scope could also drop the callbacks. But on failure that would skip the file cleanup, so a plain null check on view is simpler and keeps the cleanup. A test should destroy the fragment's view during a pending download, complete it each way, and check there is no crash and partial files are deleted.